The channel navigator factory takes its presenter dependency as the unclear type `br.a_2` rather than the standard `javax.inject.Provider`. Dagger factories across the module should accept standard providers, so that they wire together consistently and can be constructed with ordinary providers.

Today `ChannelNavigatorFactory` stores its presenter dependency as an `a_2` imported from `br`, and both its constructor and its static `create` method require that type. It is unclear what `a_2` is. Dagger-generated components pass `javax.inject.Provider` instances into factories, so this signature stands apart from what the framework expects. It also means callers need this odd type just to build the factory. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The field stays raw, matching how it was declared before. I am not adding a type argument here, although some sibling factories use `Provider<T>`.

The same swap has to happen in the other factories in `app.forgottenpassword.di` that use `a_2`, including `ChannelStoreFactory`, `ChannelTrackerFactory`, `ChannelRouterFactory` and `ChooseChannelPresenterFactory`. It also applies to the payment, browse, result-router and maintenance factories. Anything that calls `create` with an `a_2` still needs checking.

The body of `get()` is not part of this change. I still need to confirm that whatever it calls on `presenterProvider` exists on `Provider`. Because the field is raw, `get()` returns `Object`, so I also need to check that the `ResetPasswordPresenter` cast still compiles.

A test should build the factory with a plain `Provider` that returns a presenter. It should then check that `get()` returns a non-null `ForgottenPasswordView` obtained through the module.